The chat screen has three bugs. When a file to send cannot be found, the message sits in a sending state forever, and a failed forward is never reported. Videos stored at https addresses get no "save to local" option. Refresh pushes for the open conversation are missed on some device locales or when the user id's letter case differs. Each case should be handled properly.

In the sending path, the FileNotFoundException catch only prints the stack trace and returns. A normal send never has its item marked failed, so the bubble probably keeps spinning. A forward never reaches its completion callback. I mirror what the other failure paths do. When forwardChatItem is null, I set the item's send type to ChatState.FAIL.value and call updateChatItem. Otherwise I call forwardSuccess(false). A test should feed a missing file in both modes and check that each ends in a failed state.

The long-press menu offers the save-local entry only for paths starting with "http:", so https video paths miss it. I add the https prefix check. The broadcast handler lowercases the whole JSON with the default locale. On a Turkish locale that turns "I" into a dotless i, which can break the "userid" key lookup. Lowercasing also changes the user id's case, so the equals comparison with friendItem's id can fail. I switch to Locale.ENGLISH and compare with equalsIgnoreCase. Other locale-sensitive lowercasing elsewhere in the project probably needs a look too.